The pager's SavedState still depends on the androidx customview AbsSavedState and defines its own inline Parcelable creator. The pager should build without that androidx dependency, using the project's in-house saved-state base and shared creator, so it stays consistent with the adapter's observer types.

Right now SavedState extends androidx's AbsSavedState. Its static CREATOR is an anonymous ClassLoaderCreator: the two-argument createFromParcel passes the loader through, the one-argument form passes null, and newArray allocates a SavedState array. The adapter is already moving off the framework DataSetObserver onto J0_2 in k, so this class is the remaining tie to androidx. I'll switch the superclass to b_2 in U. I'll set CREATOR to a j1_2 instance built with selector 5, cast to Parcelable.Creator. That reuses the shared creator class instead of keeping a one-off anonymous class here.

Before relying on this, I need to check that b_2 offers the same constructors and writeToParcel behaviour as AbsSavedState. I also need to confirm that j1_2's case 5 really builds SavedState(parcel, loader) and handles a null loader. The cast is unchecked, so a wrong selector would only fail at runtime. A test should write a SavedState with a position to a Parcel, read it back through CREATOR, and check that position and the nested adapter state survive the round trip.